The app module still holds its own copies of shared helpers: utilities like StorageUtils and EmptyUtils, the ViewListener callback, and beans like DistinctValuesBean, CodeKVBean and UserBean. These belong in the common base module, so other modules can share one copy and stop drifting.

This classification activity imports DistinctValuesBean from com.telsarix.jz.model.domain.shopping, StorageUtils from com.telsarix.jz.utils and ViewListener from com.telsarix.jz.view. These types now live in the base module, under com.telsarix.base.bean, com.telsarix.base.utils and com.telsarix.base.view. Some app code already imports DistinctValuesBean from com.telsarix.base.bean. But the old jz imports here are not the last references holding the app-side copies alive. I repoint the imports and leave the class body alone. The simple class names don't change, so no call sites need edits.

Keeping typealias-style duplicates or forwarding classes in jz would also compile. But two same-named types in different packages cause subtle mismatches, for example a ViewListener from one package passed where the other is expected. Moving every consumer over together is cleaner. NavigationUtils and GlideUtils stay in jz, so they keep their imports. The other activities, adapters and presenters using these types need the same import swap, and the old jz classes can then be deleted. A full build of every module is the real check, along with confirming no com.telsarix.jz.utils.StorageUtils or com.telsarix.jz.view.ViewListener references remain.